The fragment view-binding classes depend on lookup and click helpers from the com.gnete.upbc.cashier package (ViewFinder, DebouncingClickListener, SafeClickListener, and classes in m0 with unclear names) instead of the ButterKnife runtime they already use for Unbinder. This ties the order and after-sales screens to an unrelated cashier module and mixes two listener APIs. Every binding class, including RefundListFragment_ViewBinding, should rely only on ButterKnife's own helpers and keep the same behaviour: required views, typed casts, and debounced onClick.

RefundListFragment_ViewBinding currently fills recyclerView, swipeRefresh and layoutEmpty through ViewFinder.findRequiredViewAsType. It looks up layout_error once with ViewFinder.findRequiredView, casts it with ViewFinder.castView, stores it in errorView, and attaches a DebouncingClickListener whose doClick forwards to target.onClick. Unbinder already comes from butterknife, so only these helpers tie the class to the cashier package. The same pattern repeats in OrdersFragment_ViewBinding, AfterSellerFra_ViewBinding and OrdersSellerFra_ViewBinding. Each of those uses a slightly different helper (SafeClickListener, the b and c classes in m0) or a different callback name (onDebouncedClick), which makes the set hard to maintain.

ButterKnife's runtime already provides butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments, and DebouncingOnClickListener, whose abstract method is doClick. Pointing every binding at these is the smallest way to get one consistent API. The other option is to keep the cashier helpers and copy them into this module, which would keep a second copy of code ButterKnife already ships. In this file the override is already named doClick, so only the listener type and the Utils calls change. OrdersFragment has to rename onDebouncedClick to doClick. The debounce timing of ButterKnife's listener probably matches what the old helper did, but it still needs a look. I also need to check that the butterknife runtime artifact is a dependency of each module, since com.landaria.echatsdk is separate from com.prilenor.order.

A test should check three things. Binding against the real layout fills all four fields with the right types. A missing or wrongly typed layout_error fails binding with the field description in the message. Two taps in quick succession on layout_error reach RefundListFragment.onClick only once, and after unbind the click no longer reaches the fragment.